In OfflineVideoActivity's onCreate, the layout and recycler views are looked up with explicit casts such as (RelativeLayout) and (RecyclerView). These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, matching the other screens and adapters, with no behaviour change.

Right now onCreate assigns layoutOfflineVideo, activityOfflineVideo and recycleOfflineVideo by calling findViewById and casting the result to RelativeLayout or RecyclerView. With a current SDK, findViewById is generic and infers its return type from the field it is assigned to, so each cast repeats what the declaration already states. That is why the IDE and lint flag them as redundant. I'm removing the casts and letting inference supply the type. The alternative is view binding, but that would mean rewriting the layout code, and this is meant to be a mechanical cleanup.

The same cast-dropping applies in the other activities and adapter view holders. In vbs there is also a needless String.valueOf inside a log concatenation. Behaviour should not change. If a view id ever pointed to a different widget type, the failure would still be a ClassCastException thrown at that assignment. I'll probably confirm that the project compiles against an SDK level where the generic signature is available. Beyond a clean build and a quick launch of the screen, there isn't much a test could pin down.